The base activity for Tauri apps hands results back to plugins through a custom contract picked by a bare integer, so it is hard to tell which launcher starts an activity, which sends an intent sender and which asks for permissions. Plugins also receive new intents through a method with an unclear one-letter name, and nothing on the Tauri side follows the activity's lifecycle. I want the launchers to use the standard AndroidX result contracts, plugins to override `onNewIntent(Intent)`, and lifecycle events observed for every activity instance.

Today `TauriActivity.onCreate` calls super, then returns early if `PluginManager.b` is already set. Only the first instance stores itself there and registers three launchers, built from `LauncherContract(1)`, `LauncherContract(2)` and `LauncherContract(0)` with `ResultCallback` 20, 21 and 22. The first goes into `PluginManager.d`, the third into `PluginManager.e`, and the middle one is dropped. `onNewIntent` runs super, then calls `c(intent)` on each plugin in `PluginManager.c`. The integer arguments and the method name say nothing about what they do, and the web chrome client already registers its launchers with AndroidX contracts.

I'll swap each `LauncherContract` for its AndroidX equivalent: 1 becomes `StartActivityForResult`, 2 becomes `StartIntentSenderForResult`, and 0 becomes `RequestMultiplePermissions`. The callbacks and the fields they fill stay as they are. If `ResultCallback` branches on its index, it still has to accept the same result types, `ActivityResult` for the first two and a permission map for the third, so I need to check it. Writing a new hand-made contract would only keep the opaque mapping. The lifecycle observer goes in right after super and before the early return, so every instance registers it, not just the first. Putting it after the return would leave later activities unobserved.

The plugin-side method has to be renamed to `onNewIntent` in `Plugin`, and every plugin that overrides `c` needs the same rename, or it will silently stop getting intents. `LauncherContract` can probably be deleted once nothing else refers to it. A test should check that each launcher is registered with the expected contract type and callback, that a second activity instance still gets the observer but does not register again, and that a new intent reaches every plugin's `onNewIntent`.